MediaChromeClient takes its title callback as an opaque j5.e_2 and calls it through an unclear method named f. That hides what the callback is. It should be typed and invoked as a standard Kotlin two-argument function, so callers can pass ordinary Kotlin lambdas. The neighbouring browser classes should be typed the same way.

When the received title changes, MediaChromeClient stores the title (an empty string if none arrives) in the title state. It then calls onTitleInfo.f with the current url value and the title value. The field and constructor parameter are typed as j5.e_2, an interface whose name and method say nothing about what they do. MediaWebViewClient, SearchAction and DownloadSlotContent use the same j5 types (a_2, c_2, e_2) with methods b, a and f. A lambda from ordinary Kotlin code can't be handed over directly.

I'll type onTitleInfo as kotlin.jvm.functions.Function2 in both the field and the constructor, and call invoke with the same two strings in the same order. I'm doing this instead of adding an adapter around j5.e_2, because every sibling class is moving to Function0, Function1 and Function2 at once. Anything that constructs MediaChromeClient probably passes a j5.e_2 today, so those call sites still need a look to be sure they now supply a Function2. A test should check that a title change calls the callback once with (url, title), and with an empty title when none arrives.